Three problems show up in the data-source class. When several models are saved in one transaction, models that were new at call time can be treated as existing, so their Android schedule entries may not be created. A document whose "type" property is not a string makes the query loop fail with a cast error. And when a pending-sync upload fails, the upload chain restarts at once and can spin endlessly on a failure that persists, such as being offline. All three should behave predictably.

In saveModelsAsSingleTrasaction, the success callback decides whether each model is new by checking its _id at callback time, just before assigning the returned document id. That check runs long after generateUnsavedRevision and the transaction itself. If _id is filled in between, which probably happens, every model looks existing. saveModelIntoAndroidScheduleIfNeeded then gets the wrong flag. I want to record newness once per model, in the same loop that builds the revisions and before anything can touch _id. I'll keep it in a list that lines up with baseModelsList by index, and have the callback read that list. The existing size check against documentIds keeps the index lookups in range.

In the query loop, the "type" property is cast straight to String. Any document where it is stored as something else throws and aborts the whole iteration. Using parseString should tolerate that, though I still need to confirm how it handles null and non-string values. The reuse of the channel list across rows of the same type is unchanged.

For beginUploadPendingSync, onFailure currently calls the method again. The failed entry is still first in the set, so a persistent failure retries the same upload with no pause. I'll leave the entry in place and end the chain on failure; the next external call picks it up. onSuccess still chains onward. I'll update the comment that claims failures also continue the chain.

Tests should check that a batch mixing new and existing models schedules only the new ones. They should check that a non-string "type" doesn't stop the query. They should also check that a failed upload triggers no further upload attempt and keeps the entry pending.